The ViewBinding classes for the schedule fragments store their click-bound views in fields with opaque numeric names like `view2131298802`. Their listener parameters are named `p0`. This makes the binding and unbind code hard to read. It also hides which view each field refers to. Fields and parameters should carry names that match the view ids they bind, so the code can be read and maintained.

In the cancel fragment's binding, the view found by `R.id.tvScheduleCancel` is kept in a field called `view2131298802`. `unbind()` clears its listener and nulls it out through that same name. Both `DebouncingOnClickListener` overrides take a parameter named `p0`, which is never used. `sendMessageButton` already has a readable name, so only the cancel field stands out. I'll rename the field to `tvScheduleCancel` to match its id. I'll rename the parameter to `clickedView`. The sibling bindings get the same treatment so that every schedule fragment follows one convention. These include the calendar fragment's `back` view and the action fragment's `tvCancel` and `tvScheduleActionReschedule` fields, and in some of them raw numeric ids also become `R.id` references.

This is a pure rename. The `findViewById` call, the null guard, the `cancel()` and `sendMessage()` dispatch, and the order of unbinding stay the same. I need to catch every use of the old name: the declaration, the assignment, and the three uses in `unbind()`. Otherwise the class won't compile. A test should check that clicking each view still calls the right target method. It should also check that `unbind()` detaches the listeners and throws `IllegalStateException` on a second call.